Meal periods do not come out in start-time order when some of them have no start time. Entries with a blank or missing start time break the sort. Periods that have a time should appear in chronological order, and untimed ones should stay in their original positions.

Right now the method sorts the whole list with an Ordering comparator that returns 0 whenever either side has an empty start time. That makes the comparator inconsistent. An untimed period counts as "equal" to everything, so equality is not transitive and the sort can leave timed periods out of order around it. A comparator cannot express "leave this one where it is," so I won't try to patch one.

Instead I pull out the periods with a non-empty start time and sort only those; the comparator's empty-time branch then never fires. Next I copy the original list and walk it, putting the sorted timed periods back into the slots that held timed periods. Untimed entries keep their exact indexes. A null list still returns an empty list. An all-untimed or all-timed list behaves as you would expect. Tests should mix timed and untimed periods and check both the chronological order and that the untimed positions are unchanged.